The binder stub in interface a_2 compares transaction codes and write flags against bare integers such as 1, 16777215 and 1598968902. A reader has to rely on comments to know what they mean. The checks should state their meaning directly so the dispatch logic is easier to read and check, with no change in behaviour.

In onTransact the stub enforces the interface token only when the code falls within 1 to 16777215 inclusive. It answers the descriptor query when the code equals 1598968902. For case 7 it writes the returned Bundle with a flag of 1. These values are the framework's FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION, INTERFACE_TRANSACTION and PARCELABLE_WRITE_RETURN_VALUE. At the moment only the nearby comments tie the numbers to those meanings. I'll swap each literal for the named constant on IBinder or Parcelable. I'd rather do that than add local constants, because the platform names are what readers already recognise, and they carry the same values, so the inclusive bounds and the equality check stay exactly as they are.

Two things still need a look: that Parcelable is imported in this file, and that b_2.b passes the flag straight through to writeToParcel. The comments can stay, though the numbers in them become redundant. A test should confirm that code 1 and the top of the range both enforce the token, that the descriptor query returns the descriptor without a token check, and that the Bundle from case 7 still reads back correctly after writeNoException.